In MainActivity's turnOffAutoBrightness, the local variable that holds the screen brightness mode is called "brightness". That reads as if it held a brightness level. The name should say it is the mode, so the auto-brightness check is not misread as comparing a level. Behaviour stays the same.

In turnOffAutoBrightness I read Settings.System.SCREEN_BRIGHTNESS_MODE into an int named brightness. I then compare it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC before toggling the setting with Settings.System.putInt. The value is a mode flag, not a brightness level. Android also has a separate SCREEN_BRIGHTNESS setting that holds the actual level, so the current name invites confusion, especially if someone later adds code nearby that reads the real level.

I'm renaming the local to brightnessMode. I'm not adding a comment and leaving the old name, because the name itself should carry the meaning. The variable is local to the method, declared just before the try block, so the declaration, the assignment and the if condition are the only places to update. No callers or other files depend on it. Nothing about the logic, the settings keys or the exception handling changes, so there is no new behaviour for a test to pin down. A successful build is enough confirmation.